The test helper's window cleanup wants callers to pass in the windows to dispose. Yet it already disposes every open window, so each test's teardown passes its frame for no reason. Cleanup should take no arguments and close everything the test opened. A few stale comments and an unused import in the helper should also be tidied.

Right now Gui.close(Window... windows) first disposes each window it was given. Then it loops over Window.getWindows() and disposes all of them again. The first loop is redundant, because any frame a test passes in is also in Window.getWindows(). I'm simplifying to a no-arg close() that keeps only the sweep over Window.getWindows(). I'm not keeping a varargs overload, because an argument list that does nothing beyond what the sweep does invites the belief that only those windows get closed. Dialogs and other windows the test opened indirectly are covered by the sweep anyway.

Every tearDown in ConnectionManagerTest, DriversTabsTest, BackupLoadTest, QueryUsersTest, CopyPasteTest and TreeActionsTest has to switch to Gui.close(). While there I'm fixing doc comments that no longer match. rows() runs on the server at the given port, not just "the main server". connectedFrame() connects to local servers by port, not by "connection labels". I'm also dropping the unused JTextField import, and JLabel in TreeActionsTest. The suites should still pass with no leftover windows between tests.